The watchlist's random-pick button, like other floating action buttons in the app, is rendered through an opaque helper called `v1_2.a`. Nobody can tell from the call site which component it draws. Call sites should name the real Material 3 floating action button they use, so the UI code is readable and maintainable.

Right now `RandomPickButtonContent` shows the random-pick button only when the state is a `WatchlistUiState.WatchlistState` with more than one item in `toWatch`. It draws that button by calling `v1_2.a` from the `O` package. The call passes a `PickRandomItemAction` as the click handler, several null, false and zero defaults, `randomiseIconLambda` as the content, the composer, and a changed mask of 54. The name `v1_2.a` says nothing about what it is. From the parameter shape it is probably Material 3's `ExtendedFloatingActionButton`. Sibling call sites use `v1_2.b` for the plain `FloatingActionButton`.

I'll call `FloatingActionButtonKt.ExtendedFloatingActionButton` directly with exactly the same arguments, and drop the `O.v1_2` import. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. The same replacement applies in the other places: `ActionLambda`, `DetailFabContent`, `ContentLambda`'s `ActionButton.render`, and the `z1_2.b` icon call, which becomes `IconKt.Icon`. A test should confirm the button still appears only when there are more than one item to watch, and that clicking it still runs the pick action.